DelegatingAction still uses the project's own zero-argument function and unit types. Other callers and sibling action classes expect Kotlin's standard ones. So this action cannot be passed where a Kotlin lambda is needed, and it cannot wrap one. It should use the standard types and keep its current behavior.

Right now DelegatingAction implements app.functions.Provider2, holds its wrapped action as a Provider2, and returns app.base.Unit. Each kind except 3 runs the action and returns Unit. Kind 13 is the only one that checks the action for null first. The sibling actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including ToggleAction, ShowRetryAction, VerseActionClick and ScreenProvider. So a Provider2-typed field would no longer accept the Function0 instances they produce.

I'll only swap the imports and change the implemented interface, the field, the constructor parameter and the local in case 13 to Function0. I won't wrap with an adapter, because that would add indirection for no gain. The switch logic and the null handling stay the same. Callers that construct DelegatingAction with Provider2 values probably need a look. A test should pin down that each kind still returns Unit.INSTANCE, except kind 3. It should also check that kind 13 still accepts a null action without throwing.